In the profile-building quiz, picking a second answer on a multi-select question drops the earlier picks. The selected-options list handed to the option-selected callback should keep every option the user has chosen. Single-select questions should keep working as they do now.

Today `updateListWithOption` returns early when `optionId` is null. Otherwise it clears `selectedOptions` before it checks `questionType`. The singleselect branch rebuilds the list from the clicked option, so the clear is correct there. For every other question type, probably multi-select, the clear runs anyway. Whatever that branch does next starts from an empty list, so earlier selections are lost. Because `onOptionSelected` receives this same instance and not a copy, the caller loses them too.

I'll move the clear inside the singleselect branch rather than re-adding the earlier options in the other branch. The non-single path then keeps its existing contents and only applies its own change. The KDoc on `selectedOptions` says the list is cleared and refilled on every click, so I'll reword it to say this happens only on clicks that change the selection. A test should pin down three things. In multi-select, clicking A and then B leaves both in `selectedOptions`. In singleselect, clicking A and then B leaves only B. A null `optionId` leaves the list untouched.